Several fields on the main game canvas have names that mislead anyone reading the screens or tests. The flag called "finished" is actually set while the in-game menu is open. "pendingPause" is simply the paused state. "pendingScores" holds the puzzle row and column the player has selected. "maxIndex" holds the battle mode chosen in the menu. The two upper-case "speed tables" are mutable ranking arrays. I want these fields to carry names that say what they hold, everywhere they are used, with no change in behaviour, so the pause, menu and sound logic can be read correctly.

The names in the game class do not match how the fields are used. Take `finished` in the key handling code. It is tested in `BoardScreen` to decide whether keys go to the menu panel, and in the paint path to call `game.drawMenu`. The tests set it with SOFT_LEFT and clear it with OK. It never marks the end of a match. `pendingPause` is turned on by CLEAR or by `hideNotify`, and CLEAR turns it off again. Nothing is pending about it: it is the live paused state. So the javadoc on `playSound` is simply wrong when it says "after the game finishes, only track 11 still plays". The real rule is that while the in-game menu is open, only track 11 is allowed through, and it plays as track 3. `hideNotify` has the same misleading wording.

The remaining names mislead in the same way. `pendingScores` is a two-element array. The puzzle grid stage moves through it with `decrementWrap` and `incrementWrap`, bounded by 7 for the column and 4 for the row. It is a selection and has nothing to do with scores. `maxIndex` is written from `playerIndex` in `MenuScreen` when a battle starts, and the tests check it against 0 and 1, so it is the battle mode. The constructor still sets it to 9 first. `SPEED_TABLE_A` and `SPEED_TABLE_B` are instance arrays. `drawRanking` reads them again on every frame as ranking data, so constant-style names suggest an immutability and a meaning they do not have.

I am changing only the names and the comments that describe them. I am not touching the types or the logic. I could fold the two booleans into one state value, but the code handles them as independent checks: `hideNotify` sets paused only when the menu is not open, and `playSound` has a separate branch for the menu being open. Merging them would change control flow in several screens. This work is meant to make the code read correctly, not to alter what it does. Every condition must keep its current shape: `hideNotify` still requires the play state or play stage and `!menuOpen`, and `playSound` keeps the track 11 to track 3 mapping exactly as it is.

Every reader of these fields has to change along with them. That includes `BoardScreen`'s key and paint paths, `MenuScreen`'s battle start and `drawRanking`, and the job tests that assert on the flags. `PlayScreen` probably touches the menu and pause flags too and needs a look. I should also search the other screens for any remaining use of the old names.

For tests, the existing job tests already pin down the behaviour: SOFT_LEFT opens the menu flag and OK clears it, CLEAR toggles the paused flag, the battle mode equals the option chosen, and the puzzle selection reflects cursor movement. They only need to move to the new names and still pass unchanged in every assertion value.